SongListView exposes several public fields for the same two events. itemClickListener, onItemClickListener and onItemSelected all receive row taps. itemLongClickListener, onItemLongClickListener and onItemClick all receive long presses. Activities pick different ones at random, and onItemClick quietly means a long press. The list should have one clearly named listener per event, so callers stop guessing and names no longer mislead.

Right now the item click handler loops over three IndexedAction fields and calls every one that is non-null. The long-click handler does the same over three IndexedClickListener fields, and it returns true if any of them ran. This is how the aliases piled up. Each activity assigns whichever name it found, for example onItemClickListener in one and onItemSelected plus onItemClick in another. The worst case is onItemClick, which actually fires on a long press. I'm keeping only itemClickListener and itemLongClickListener, because their names match the events. I'm not keeping a fan-out list, since no caller sets more than one alias at a time.

The long-press result must stay the same. It returns false when no listener is set, so the platform can fall through to a normal click. It returns true after the listener handles the press. Every assignment to the removed fields has to move to the two kept names, including those in JianjbflbActivity and BoflbActivity. Other callers still need a search. A test should check that a tap reaches only itemClickListener, and that a long press returns false with no listener and true with one.